In the training list's hot tab, pulling to load more at the end should leave the list as it was: the three rows stay and the pull-loading state clears. Right now that is untested, and a stuck footer or duplicated rows would go unnoticed. The training test should cover it.

The hot list test currently checks only the first answer: three rows (the running one, 教育系统青年党员培训班, the not-started one), plus the first row's 报名截止 date and 参与人数. It never exercises load more. Similar lists elsewhere, like my messages in the messages test, now page through to the last page, so I want the training hot list's behaviour at its end pinned too. With only three entries there is no second page. A load more should end the pull-loading state and should not append or duplicate anything.

In the test I'll call loadMore on the hot list. Then I'll wait, up to 5000 ms, until the XListView's private mPullLoading field, read through the field helper, becomes false. After that I'll assert that count(hot) is still 3. Checking the count alone could pass before the answer arrives, so waiting on the loading flag first makes it meaningful. If the list code appends again or never stops loading, that still needs a look in the fragment.